The Robolectric device driver that plays scripts against mainActivity cannot deal with Android dialogs. A script has no way to tap a button in a dialog the game pops up. Screenshots capture only the game's own screen buffer, so a dialog that is actually on screen never appears in them. Scripts also cannot send the app to the background and bring it back without a full restart.

Scripts should be able to press a dialog button by its label, background and foreground the activity, and get shots that show any open dialog. This lets flows involving dialogs and pause/resume be tested and reviewed the way a user sees them.

Right now Device runs one script command at a time: wait, tap, drag, back, restart and shot. Tap and drag go to the game view. Back calls onBackPressed. Restart pauses, stops and destroys the controller, then builds a fresh activity. Shot writes Graph.screenBuffer to a PNG under target/shots. The trouble is that an Android Dialog lives in its own window above the game view. Our taps never reach it, and it is never drawn into screenBuffer. A script that opens a dialog therefore gets stuck, and the shot lies about what is on screen.

To find the dialog I'll use ShadowDialog.getLatestDialog(), and I'll only treat it as present when isShowing() is true. That way a dismissed dialog doesn't linger. I'll wrap this in a small static helper so that Play can use it too. Play prints a status line per command, and adding "dialog" there, along with "finishing" when the activity isFinishing(), makes script output show when a button closed the activity.

For pressing, I'll walk the dialog's decor view recursively and look for a clickable TextView whose text equals the label. Matching by label reads naturally in a script and doesn't depend on view IDs or on whether it's an AlertDialog. Buttons are TextViews, so this covers them. The label is the rest of the command's words joined with single spaces, so multi-word labels like "Play again" work. If there is no dialog, or no matching button, the command throws IllegalArgumentException with the label. A silent no-op would let a broken script carry on. After performClick I'll idle 100 ms so any resulting state change settles.

Background and foreground are the lifecycle halves that restart skips. Background is pause then stop. Foreground is restart, start, resume. Neither destroys the activity, so this exercises onStop/onRestart handling without building a new activity. Each command idles 33 ms like back does.

For the shot, with no dialog I keep returning screenBuffer unchanged. With a dialog I copy screenBuffer to a mutable ARGB_8888 bitmap, so the live buffer isn't altered. I dim it with a translucent black, then translate to centre the decor view and draw it. Centring is an approximation of real window placement, but it's enough for visual review. One edge case is a decor view that hasn't been laid out and has zero size. It would then be placed at the centre and draw nothing useful, so that is worth checking under Robolectric.

Tests should pin down the following:
- Pressing a known label dismisses the dialog, and dialog() then returns null.
- Pressing an unknown label throws.
- A background/foreground cycle leaves the activity running on the same screen.
- A shot taken with a dialog open differs from the raw screenBuffer, while screenBuffer itself is unchanged.